The shared test login step returns at once whenever someone is already logged in, even if it is the wrong account. Tests that switch between USER and ADMIN must each guard against this themselves. The friends test does so with its own private wrapper, and new tests that log in mid-run would need the same guard. Logging in should always leave the requested user logged in before the test goes on, so that every test can switch accounts with one plain call.

In the friends test, a private helper `loginAs` calls the shared `login(mobile)` and then waits until `app.currentUser.getMobile()` equals the requested number. Its comment gives the reason: `login()` returns at once when someone is logged in already. Every account switch in the file goes through this helper: in `apply()`, in `request()`, and at the USER/ADMIN hand-offs in the invite and chat scenarios. So the weakness is in the base step, and this one test works around it locally.

Other tests now switch accounts mid-run too. The tab list test logs in as ADMIN partway through, and the forgot-password test calls `login(USER)` after a failed reset to confirm the old password still works. Copying `loginAs` into each of them would spread the workaround. The better fix is to make `login` in the base class itself end only once the requested mobile is the current user. I still need to check how it decides that someone is "already logged in": a different user being logged in must not count. After that, the private helper is redundant, so I delete it and call `login(USER)` and `login(ADMIN)` directly. The scenarios stay the same, so the notification indices and expected texts do not change.

Edge cases: logging in as the user who is already current should still return quickly. Switching from ADMIN to USER and back must actually change `currentUser`, not leave a stale session. The friends scenarios give a good check because each step depends on the right account. If the base `login` did not wait, the notifications opened after a switch would belong to the wrong user, and the title and message assertions would fail.